Several database repository classes, including the author repository, import null-check and string helpers from a package named m.x.d and call them through single-letter methods such as Intrinsics.a, Intrinsics.b and StringCompanionObject.a. Where these come from, and what each overload means, is unclear. That makes the code hard to read and ties the build to something other than the Kotlin runtime the app already uses. The repositories should rely on the standard kotlin.jvm.internal classes with their descriptive method names, and keep exactly the same null-checking behaviour.

Right now hasAuthor, saveAuthor and loadAuthor guard values through Intrinsics from m.x.d. There are two overloads of a and one b. The two-argument a(value, "cursor") guards a returned expression such as the cursor or the formatted selection string. b(userJson, "userJson") guards an incoming parameter. In other repositories there is also a no-argument a() placed just before a throw null. StringCompanionObject.a is only read into a local that is never used. I'll map these onto the readable kotlin.jvm.internal API. The two-argument a becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, the no-argument a becomes throwNpe, and the field becomes StringCompanionObject.INSTANCE. Because a is overloaded, I have to tell the calls apart by how many arguments they take, not by name.

There are two other routes: swapping in Objects.requireNonNull, or dropping the guards entirely. I'm not taking either. Each would change which exception gets thrown, or remove the check outright, and this task is only about readability. The message strings, such as "cursor", "authorId" and "java.lang.String.format(format, *args)", stay as they are. DefaultConstructorMarker only changes its import here. I still need to check where it is used, and whether the stdlib version on the classpath provides all of these methods.

The same rewrite has to be applied everywhere else. That includes AuthorOrganisationsRepository, AssessmentQuestionRepository and ItemRepository, and probably other classes too, so I'll search the whole project for m.x.d imports until none are left. For tests, I want to pin down four things. saveAuthor and loadAuthor should still reject a null argument. hasAuthor should return true only when the cursor count is above zero. loadAuthor should still throw "More than one Author With the same id found" when there are duplicate rows. And a compile check should confirm nothing still refers to the old package.